Several comments in SearchFilter refer to a set-building call as "b47.c". The code they describe actually calls SetsKt.setOf, so readers can't match the comment to the code. The comments should name the real call, so the note about how All is handled makes sense.

In SearchFilter, three constructors carry comments about how the All product type is handled. In the first, a switch on productType leaves productTypes null for All, unlike BrandFilter, and every other type goes through a set builder. ProductTypeOnlyFilter, and a later filter that mirrors it, have no All case, so All is wrapped into a singleton set as well. The code in those last two constructors visibly calls SetsKt.setOf, yet the comments all say "b47.c". That name is unclear and appears nowhere in the code, so the comments look stale.

The fix is to change only the comments so they say SetsKt.setOf. The code stays as it is, so behaviour stays the same. The third comment gets too long, so I wrap it onto two lines. The UriParams doc comment has the same problem (it says lk7.N0 where StringsKt.trim is meant), so I fix it alongside. There is nothing new for a test to pin down.